The subscription plan card's header row does not match the current design. It shows the plan's title where the plan's price belongs, renders a generic header placeholder in place of the subscription icon, and styles the text with a title style that is not the design system's bold headline. The header should show the subscription icon at the start and the plan's price at the end in the bold H1 headline. Users should see the price at a glance, and the card should look like the rest of the app.

Inside the header row, the code first emits HeaderContent through ComposableDefaults.load with its stability value. It then adds a Spacer with weight 1, which pushes whatever follows to the row's end. Last comes a Text holding deliverySubscription.getTitle(), tagged "subscriptionPlanTitle" and styled with TextStyles.forTitle applied to the theme's H1. So the right end of the row shows the plan name when it should show the price, the icon slot holds a generic placeholder, and the styling comes from a helper outside the theme's typography.

I'll keep the row's structure and fix what goes into it. SubscriptionIcon goes in the icon slot, driven by PromIcons.INSTANCE and its $stable value, so the icon comes from the shared icon set. The Text takes getPrice(). Its style comes from toBoldWeight in the theme's typography model, still applied to the H1 from PromTheme. Nothing else in the Text call changes: the modifier, the 48 flags, and the 65532 default mask stay as they are, because the text still passes no explicit color. The weighted Spacer keeps the price right-aligned, which suits a price. The endNode that closes only the row also stays. I'm keeping the "subscriptionPlanTitle" tag so that existing UI tests still find the node, even though the name now undersells what it holds. Related files are moving to the same design-system and renamed-model APIs, so this fits that wider move.

A test should check three things. The node tagged "subscriptionPlanTitle" shows the subscription's price and not its title. The icon renders at the start of the row. The text uses a bold weight of the H1 style.